When writing a resized image or copying a file fails partway through, for example on a write error or a full disk, the streams that were opened are never closed. Handles then leak and files can stay locked. This is especially bad when many images are processed in one run. Every stream these operations open should be closed on every path, whether the operation succeeds or fails.

The image-writing path in ImageResizer opens an ImageOutputStream through ImageIO.createImageOutputStream(destination). It then sets the output, builds the write param with explicit compression and the quality value, writes, disposes the writer, and only after all that calls ios.close(). If setCompressionMode, setCompressionQuality or write throws, the close never runs. copyFile has the same problem. It opens a FileInputStream and a FileOutputStream, loops reading into buffer until read is -1, and closes both only at the end. An exception from read or write skips both closes. The surrounding catch of Throwable prints the trace and swallows the error, so the handles simply leak. On some platforms that also leaves the destination file locked.

The fix I want is try/finally, since the project's language level and the closing style around it are still to be checked. In copyFile I'll nest the blocks: open the input, then in a try open the output, with an inner try around the copy loop whose finally closes out, and an outer finally that closes in. That way a failure to open the output still closes the input. One blind spot is that an exception from close inside a finally can mask the original exception. That's acceptable here because everything ends in printStackTrace anyway. For the image path I'll wrap everything after creating ios in try and close ios in finally. writer.dispose() stays inside the try, so it is still skipped on failure. The loop that disposes the remaining writers stays as it is. A test should make write or read throw and check that each stream's close was called.